The Facebook rewarded video adapter has been left behind while the other Facebook adapters (banner, interstitial, native) move to the shared adapter API. It still extends the old generic base adapter and calls the older helpers and accessors. It also uses its own test-mode check instead of the debug flag that its sibling adapters read. It should sit on the rewarded-video base and follow the same conventions as the other Facebook adapters. Bidding, loading, showing, and the debug-mode placement prefix must behave the same way across all Facebook formats.

Today `FacebookRewardedAdapter` extends `BaseAdAdapter`. In `startLoad` it clears the previous `bid`, then asks `FacebookBidder` for a rewarded-video bid. For the app id it uses `AdUtils.firstSegment(getPlacementId())`. The token comes from `getContext()`, and test mode from `AdManager2.getInstance().isDebugMode()`. `getPlacementId` prefixes `adInfo.adId` with "VID_HD_9_16_39S_APP_INSTALL#" when `FacebookAdapter.isTestMode()` is true. The bid failure handler uses the same check to fall back to a price of 1.0 instead of cancelling bidding. `performLoad` fails early through `hasBidPrice()`. `onStart` goes through `AdUtils.checkAndShow`, taking an `Array<Any>`.

The sibling adapters are being moved to a common shape. Each reads `FacebookAdapter.isDebugMode` for the placement prefix and the bid-failure fallback. Each reads the ad id through `getCurrentAdInfo()` and the context through the `context` property, and checks `hasBidPrice` as a property. They use `UiUtils.firstSegment` and `UiUtils.checkAndShow`, and the banner's `onStart` now takes `Array<Any?>`. The rewarded adapter still uses the old forms, which probably no longer line up with the shared base types. So I'm moving it onto `RewardVideoAdBase`, the rewarded-video counterpart, instead of the generic base.

I'll follow the siblings exactly rather than add compatibility shims for the old accessors. A second path for the debug check or the ad id would let formats drift apart again. I'm keeping the same flag that banner, interstitial and native use, so all Facebook formats agree on when the prefix and the 1.0 fallback apply.

For the bidder's test mode I plan `AdManager2.isDebug()`. Interstitial, banner and native pass `AdManager2.isTestMode()` there, so I still need to look at what `isDebug()` returns and whether it matches before settling on it. The `onStart` signature has to become `Array<Any?>` to match the base override. `checkAndShow` should keep its behaviour: show and report a won bid when the ad is ready, otherwise pause and report a load failure. The `hasBidPrice` guard must still fail before any `RewardedVideoAd` is created. Anything that calls `getPlacementId` or subclasses this adapter needs checking against the new base.

A test should pin down several things:
- The placement id has the prefix only while `FacebookAdapter.isDebugMode` is true and is the bare `getCurrentAdInfo().adId` otherwise.
- A failed bid yields a price of 1.0 in debug mode and cancels bidding otherwise.
- `performLoad` without a bid price reports failure and creates no ad.
- `onStart` with a ready ad shows it and notifies a winning bid.
- `onStart` with an unready ad pauses and reports a load failure.